When parsing schedule settings that contain geothermic records, the parser always stamps each ScheduleSetting with an hour, minute and second. Devices on the older protocol do not carry a meaningful time there, so time values should only be filled in for the new protocol version.

In QueryScheduleSettingResult, each geothermic entry builds a ScheduleSetting through getScheduleSetting, sets the geoCmdId, and then unconditionally sets hour, minute and second from locals parsed earlier in the loop. The project already distinguishes protocol generations through Configs.isNewVersion. Under the old protocol, those time fields are probably not part of the record, or mean something else. Either way, writing them gives the setting a time it never had.

The least intrusive fix is to guard just those three setters with Configs.isNewVersion and leave geoCmdId and the GeothermicSetting handling alone. I considered changing how hour, minute and second are parsed, but that touches more code than needed. Parsing may still need to consume those bytes to keep offsets aligned, which is worth checking before deciding. Under the old version, the fields keep whatever defaults ScheduleSetting or getScheduleSetting gives them, so I should confirm nothing downstream expects a time there. A test should parse the same payload under both flag values and assert that the time is set only when isNewVersion is true.